Tapping the auto-exchange button in the withdraw coin-exchange success dialog should open the income (withdraw) page and close the dialog. That path leans on a router and dismiss helper this module does not reliably reach, and closing must not crash once the activity's state is saved.

In ExchangeResultEmitter, onAutoExchangeClick calls RouterManager.goIncomeActivity(activity) and then ref?.dismissExt(). There is no import for RouterManager, and dismissExt is probably an extension from a shared helper this module cannot rely on. I bring in RouterManager from the unnamed package, whose goIncomeActivity starts WithdrawActivity by class name. RewardFailEmitter gets the same import, so both emitters use one router. For the dismiss, I call the platform DialogFragment.dismissAllowingStateLoss directly. The click can arrive after onSaveInstanceState, and a plain dismiss would then throw. RewardFailEmitter and the new DialogDismissCallback make the same switch.

Navigation still runs before the dismiss, and the null-safe ref keeps the existing behaviour: once ref is cleared, a later click dismisses nothing. A test should check that one click starts WithdrawActivity and closes the dialog even after state is saved.